Some method names on FavoriteRepository don't say what the methods do. getDownloadedVideos actually returns the play history, and one playlist call that takes out a video is named as if it inserts. Tests and callers read wrong and are easy to misuse. The names should match the behaviour, with no change to that behaviour.

FavoriteRepository is being renamed along these lines: getDownloadedVideos becomes getHistoryVideos, insertVideo becomes saveVideo, findVideo becomes getVideoById, and removeFavorite becomes removeFromFavorites. The playlist-removal call, named insertIntoPlaylist, is called in the repository test just before that test expects one video fewer, and it becomes removeFromPlaylist. Every test that uses the old names has to follow. In this screen test that means two places. The playing test waits with Ui.until until history is non-null and then checks that the first history entry's title is "Blue Harbor - Blue Harbor Jazz (Official Music Video)". The bookmark test waits the same way before clicking btnBookmark.

I rename rather than add wrapper methods under the new names. Keeping the misleading old names around is exactly what I want to get rid of. The repository tests already pin down the behaviour: history comes back newest-first, remove and clear work, and clearing gives null. So if those tests still pass after the renames, the semantics are unchanged. Production callers and any other tests still need a look so that nothing is left calling the old names.